In the music control view, the ImageView bound to the centre play button is a field named `stop`. That name is misleading. The same view toggles between the play-start and play-stop icons, and it acts as the play/pause control. Readers take it for a stop-only button. Please give it a name that says it is the play/pause toggle icon, with no change in behaviour.

In `MusicControlView`, the field `stop` is bound to `R.id.play_center`. `clickPlayPause` sets it to `play_start` when the current song's `playing` is 1 and posts a pause event. Otherwise it sets `play_stop` and posts a resume event. The update path shows `play_start` only when `playing == -1` and `play_stop` for every other value. So the view is a two-state play/pause indicator, and `stop` describes just one of its states. I am renaming it to `playPauseIv`. That matches how the icon is used, and the `Iv` suffix marks it as an ImageView. I am not touching the icon choice or the `playing` comparisons.

Because the field is annotated with `@BindView`, the Butter Knife `MusicControlView_ViewBinding` class has to match. Its `findRequiredView` and `castView` descriptor strings, the `target.playPauseIv` assignment, and the null-out in `unbind` all need the new name. Regenerating the binding should produce this. Any other code that reaches `target.stop` or this field probably needs a look too. There is no behaviour to test beyond the view still binding, still toggling its icon and still posting the same `EventResumePauseMusic` values.